When a link arrives through a LinkEvent as shared text with extra words around the URL, sending the same text again starts a second parse instead of being ignored. Repeated links, valid or invalid, should be dropped. Also, the fragment's timer should stop when the fragment is torn down, so it cannot fire afterwards.

Today onEventMainThread stores event.url in lastUrl and then calls handleUrlInput with it. For a valid, supported link, handleUrlInput overwrites lastUrl with cleanUrl, the URL pulled out by AppUtils.extractUrl. When the raw text differs from that extracted URL, the next identical LinkEvent fails the lastUrl.equals(event.url) check and the link is parsed again. Invalid input never reaches that overwrite, so it is already deduplicated, which is why the old comment singles out invalid links. I could change handleUrlInput to stop setting lastUrl, but its own assignment is probably still needed for input that arrives by other paths. Instead I make the event handler assign the raw text after handleUrlInput returns, so the last value always matches what the event carried. I also update both comments to say this.

Separately, G0 releases the ad manager and cancels the dismiss message, but it leaves timer running. I cancel the timer there and null it, guarded against null. A test should send the same LinkEvent, with text around a supported URL, twice and expect a single startParse. The same should hold for repeated invalid text. After G0, timer should be null.